The support chat screen no longer compiles. The base navigation fragment stopped exposing `navigator` as a property, so the click handlers on the active-service deal card and the banner's deal view fail to build. Those taps should again open the active service screen.

In SupportChatFragment, two click listeners reach the navigator through a Kotlin property, `navigator?.navigateByPath(getString(R.string.path_active_service), false)`. One sits on the item view's root, the other on `binding.clDeal.root`. The base class's navigator access has changed in a separate edit, so the property-style access no longer resolves. I will switch both calls to the `getNavigator()` function form and keep the safe call, so a missing navigator still leaves the tap as a no-op. The path string and the `false` flag stay exactly the same.

Simply renaming the call is enough, and it keeps this fragment in line with the base class's new API. Other fragments that use `navigator` probably need the same edit, and I still have to check them. A UI test should confirm that tapping either deal view navigates to the active service path.